The main-tab tests have two gaps. Nothing checks that a home list which fails to load shows its error view, or that tapping the displayed "tap to retry" text loads the list again and shows the users. Nothing checks that one reply on the meet tab's 交友 page shows each card exactly once. Both should be pinned down so that regressions in retry or duplicate rendering get caught.

The test class already drives the tabs against a fake api. It opens a tab with `open`, waits with `api.await`, and reads shown text with `texts` and `shows`. `meetTabListsRooms` checks that each meet page contains its expected name, but `contains` would still pass if a card were rendered twice. For B04 I want a strict count on the 交友 page, which is `meet.page(1)`. I'll take the page's list view through `list`, count the texts equal to "Mo", and expect exactly 1. Counting within the list rather than the whole view keeps headers and tab titles out of the count.

For B01 I'll register the feeds path and make `answerFailure` return a 500 before opening the home tab. I read the retry text from the `res_error_title` string resource instead of hardcoding it, so the test follows the real copy. I await that text in the current fragment's view, since the failure is delivered asynchronously. Then I switch the fake to a successful page containing Ann, click the retry text with `AppTestEnv.click`, and assert that Ann appears. The click has to target the visible text, because that is what the user taps. Only the test file needs to change.